Some of the composable content fields in StateRegistry still have opaque names such as keyS, keyUpperT, keyD0, keyG, keyR, keyB0, keyQ and keyC0. When the UI code that builds buttons and labels uses them, a reader cannot tell which slot is rendered without looking each one up. Every such field should have a name that says what it renders, and behaviour should stay exactly as it is.

In NotificationItem, each case passes a StateRegistry lambda as the content slot of O0.r_2.b, o or h. All four of these fields have names that say nothing: keyS, keyUpperT, keyD0 and keyG. MerchantPageContent and EmptyStateContent use keyR, keyB0, keyQ and keyC0 in the same way. Among the neighbouring fields, StateRegistry already declares descriptive ones, for example unsignedItemLambda, closeTextButtonLambda, logoutButtonLambda and contactServiceButtonLambda. The fix is to point each call site at the descriptive field, for example unsignedItemLambda, confirmLogoutButtonLambda, screenBackLambda and closeTextButtonLambda here. It is not to add yet another layer of aliases. I assume each new name wraps the same content that the old key held, but I need to check that in StateRegistry before I switch any reference. Picking the wrong lambda would compile and render the wrong label.

The call arguments must not move. The comments insist that b and o carry 805306368 and 510, and that h carries 1572864 and 62. The null check on onClick before h stays as it is, and so do the skip paths that call W(). Only the content reference changes. The references in other files need the same treatment, and the old key fields can go away once nothing uses them. The build will tell me if I miss one. A test should render each case and assert the visible button text, so that any swap between lambdas shows up.